When an unlogged user taps the orders tab, the login screen opens. After a successful login, the app switches to the account tab instead of showing their orders. Logging in from the orders tab should land the user on the orders screen. Logging in from the account tab should still land on the account tab.

Right now onActivityResult switches only on resultCode. A result of 301 always calls app.animationTabHost.setCurrentTab(3), and requestCode is ignored. The orders tab case opens LoginActivity with startActivityForResult using request code 300, the same value its comment says the account tab uses. So when the login comes back, there is nothing to tell the two origins apart. That is why a login begun from the orders tab ends on the account tab.

I'll give the orders path its own request code, 302, so it differs from the account tab's 300. Then, inside the 301 branch, a 302 request starts MyOrdersActivity directly, matching what the tab does when MyApplication.isUpdateChecked is already true. Every other request code keeps the setCurrentTab(3) behaviour, so the account flow is unchanged. The comments on the 301 handling and on the orders case need updating to match. A test should pin that login from the orders tab opens MyOrdersActivity and that login from the account tab still selects tab 3.